The 请假 (leave request) form in the BPM flow shows a first action button with no text on it. Users see a blank button they can tap. The form should show no such button. The BPM flow tests should catch it if this blank button comes back.

In BpmFlowTest, the leave form is opened from the top bar menu through the 请假 dialog choice. The tests then type into its fields or check that it is an EditViewActivity. Nothing in them looks at the generic action button syrenia_btn_1. That button apparently shows with empty text on this form, and the tests pass anyway. The fix for the blank button probably lives in the form's layout or in how it builds its buttons, and that still needs a look. In this test file I only want the regression pinned down.

After next(bpm) returns the form, in both places the leave form opens, I assert that syrenia_btn_1 is not shown. That needs the assertFalse import. I check isShown() rather than whether the view exists, because the view may still be in the layout while hidden. The CT purchase form gets the same check, since it shares this button id.